The two constructors of TransitionListener take parameters typed with unclear names, OooO0o and o000oOoO from androidx.fragment.app. Readers cannot tell what the parent controller or the operation is. The wanted outcome is parameter types that say what they are, so the listener's two modes are easier to follow and maintain.

TransitionListener has two modes. Mode 0 takes a parent controller, a container, a view and an Effect. Mode 1 takes a container, a Fragment, an operation and a Callback. The comment on the mode 0 constructor says the fields are typed as Object because the two modes store different types. The parent and operation types are named OooO0o and o000oOoO, and those names tell nothing about their roles. I am giving them descriptive names across the project: DefaultSpecialEffectsController and FragmentAnimationOperation. The other classes are renamed in their own files, so here I only update the two constructor signatures. Each mode keeps its argument order and its body.

Because this is a pure rename, anything that constructs a TransitionListener, or otherwise uses the old names, needs updating in the same change. I still need to check those callers. The Object-typed fields need no edits. A compile of the whole project is the main check. A test could also build both modes and confirm that mode is set to 0 or 1.